Row selections in our list screens report through several unrelated callback interfaces that do the same job under different method names, such as invoke, onSelected and onItemClick. The click listener's own method is also named differently from one implementer to the next. This makes fragments, adapters and bindings awkward to wire together and easy to get wrong. Every list should report its selected item through one shared callback in the app UI package. Each row click listener should expose the same uniformly named click method.

ExternalInputClickListener implements ClickListener2 through a method called dispatchSelection. It maps its type to an ExternalInputItem: 0 gives SWITCHDELAY, 1 gives ANALOGINPUT, and anything else gives CO2INPUT. It then reads the fragment's rowCallback, typed as CloudCallbackWrapper, and calls invoke on it only when the callback is non-null. Elsewhere, the scheduler listener and the schedule check-box binding use a different interface with onSelected, and RegisteredAppsAdapter implements ItemClickListener with onItemClick. There are three contracts for "this item was chosen". MainBoardListCallback even names its ClickListener2 method onItemSelected, which collides with the selection vocabulary.

I could bridge the old interfaces with small adapters. That would keep all three names alive and keep callers guessing. I would rather introduce one generic interface in app.ui with a single onItemSelected(T) method and migrate every caller to it. I would also give ClickListener2's method one clear name, onClick, so it no longer reads like the selection callback.

In this listener the behaviour must not change. The mapping stays the same, the default branch still catches every type other than 0 or 1, and a null callback still drops the click silently. The rowCallback field on ExternalInputsListFragment, and whatever assigns it, needs to move to the new type. The ClickListener2 declaration and every other implementer need checking for the rename. A test should click with each type and assert the matching ExternalInputItem reaches onItemSelected. It should also confirm that a null rowCallback causes no exception.